The fingerprint data provider gathers telephony, build and locale details but nothing about the device screen. Fingerprints therefore carry no display characteristics. Screen information should be collected and exposed the same way the other collectors' data is, so that consumers can include it.

FingerprintDataProvider is a singleton reached through getInstance(). It keeps one eagerly created collector per data category: networkData as a TelephonyDataCollector, buildDataHolder as a BuildDataCollector and localeDataHolder as a LocaleDataCollector. Each has a plain final getter, such as getNetworkData(). There is no collector for display properties, so anything building a fingerprint has no way to get screen data from this provider.

I'm following the existing pattern. I add a ScreenInfo field that is created at construction like its siblings, plus a final getScreenInfo() accessor. Lazy creation or a separate provider would break the uniformity consumers rely on. ScreenInfo itself lives in another file. I still need to check whether it needs a context or display handle to fill its values, or whether the default constructor is enough. Callers that assemble the fingerprint also need updating to read it. A test should confirm that getScreenInfo() returns a non-null instance and that repeated calls on the singleton return the same object.